The article model's field names do not match what they hold. The article title sits in a field called `author`, the description in `cover`, the server id in `title`, the image URL list in `tags`, the time text in `content`, and the hot and read-count values in `liked` and `count`. Anyone reading the list adapter, the detail screen or the parser has to remember this mapping, and mistakes are easy to make. The fields should be named for what they contain, and every screen should show exactly what it shows today.

Right now the knowledge list adapter binds `tvTitle` from `kDModel.author` and `tvContent` from `kDModel.cover`. It passes `liked` and `pinned` to `addFlat`, and it takes `kDModel.tags` as the image list. Its first URL is decoded at 100 x 90 dp when the list has fewer than three entries. None of that matches the names. The cause is in `Post` itself. `ArticleListActivity` fills `author` from "title", `cover` from "description", `title` from "id", `content` from "time_text" and `tags` from the "images" URLs. So the fix belongs in the model's vocabulary, not in each caller.

I rename the fields in `Post` to match their contents: `title`, `description`, `articleId`, `timeText`, `imageUrls`, `hot`, `top`, `readCount` and `updateTime`. I leave `id` and `summary` alone. Adding accessor methods or comments over the old names would keep the confusion alive, so I don't. In this adapter the change is purely mechanical, and the view logic and sizes stay as they are. `getCountLabel` has to use `readCount` and `timeText`. In `writeToParcel`, I keep the write order of id, category, title and description the same. The read side and the creator still need a look so their order keeps matching. `ArticleDetailActivity` builds its detail URL and read request from the id, so it must switch to `articleId` and not the new `title`. That is the easiest slip to make. I also need to search the project for any other uses of the old names.

A test should check two things. First, a parsed record binds its title, description and first image URL into the right views. Second, a `Post` survives a parcel round trip with `articleId`, `title` and `description` each intact.